The print-start path runs the print job in two places: one branch starts it directly, and the other starts it from a callback. Each place carries its own copy of the same try/catch/finally. That copy runs the printer's operate runnable, logs a failure, fires the failure callback while printing is still active, and always releases printLock. Because the two copies can drift apart, one path could end up leaking the lock or skipping the failure notification. I want both paths to share one implementation with identical behaviour.

Today, both start branches begin the same way. They reset the stop flags where needed, start the dot-array thread, and then inline a block. That block calls ixvodorPrinterManager.getInstance().OperatePrinterRunnable(ixvodorPrinterOperateHelper.this).run(). It catches any Exception, prints the message, and calls callbackPrinterOperateInterface(-1) if isPrinting() is still true. A finally releases printLock. The two copies are the same today. Still, the lock-release guarantee is important enough that I don't want it duplicated, where a future edit could touch only one branch.

My plan is a private instance method on the helper that holds exactly that try/catch/finally. Both anonymous Runnables will call it. Inside a real method, "this" is the helper itself, so the qualified ixvodorPrinterOperateHelper.this becomes plain this, and the argument stays the same object. I'll move the comment about printLock and the failure path onto the method's Javadoc. The comment about starting the dot-array generator before the send loop stays where it is, because getDotArrayThreadClass().DotArrayThreadStart() stays in each caller. I considered moving the dot-array start into the method as well. I'm not doing that because the callback branch also resets setStoppingPrintThread and setStopPrintThread first, and the order of those calls around the start should stay visible at each call site.

The behaviour should not change. The direct branch still runs on a new thread that it starts, and the callback branch still runs on whatever thread invoked it. Since the lock is taken elsewhere, the new method only ever unlocks. A test should check two things for both paths. If the operate runnable throws, printLock ends up unlocked, and the -1 callback fires only while isPrinting() is true. On a normal completion, the lock is also released.